The search inquiry fragment no longer compiles: it calls the keyword decoder and the empty-view helper on DemoImageUtil directly, but the utility is now reached through its shared instance. Searching and the empty-list placeholder should keep working exactly as before.

Right now `requestSearch` reads the keyword from `SearchResultActivity`, trims it, and passes it to `DemoImageUtil.decode`. It then builds the `{"keywords": ...}` JSON from the result, Base64-encodes it and hands it to `mViewModel.SearchSeek`. The adapter setup ends with `DemoImageUtil.emptyView(mViewDataBinding.recycler, adapter)`. Both calls treat the utility's members as static. DemoImageUtil is probably now a singleton class whose members are only reachable through its `INSTANCE` field, so these references no longer resolve from Kotlin.

I could add static wrappers to the utility instead. But other callers are being moved to `DemoImageUtil.INSTANCE`, including `SearchProductFragment`, `MyAwardActivity` and `CompanyChildFragment`. So I route both calls here through `INSTANCE` too, and keep the arguments and their order the same: trim first, then decode. Any remaining direct calls elsewhere in the project still need a look. A test should check that `requestSearch` sends the Base64 of the JSON built from the decoded, trimmed keyword. It should also check that the empty view is still attached to the recycler.